The AdController methods have misleading names. load2 pauses the dialog, show2 resumes it, isReady reports whether the ad is currently on screen, and release actually displays the ad. Anyone reading the lifecycle callbacks or the manager gets the wrong idea of what happens. The methods should be named for what they do, with behaviour left unchanged.

In InterstitialAdDialog, isReady just returns isShowing. show2 ignores other activities and resumes the video and countdown. load2 pauses them when the owning activity goes away. release checks the frame sizes and puts the ad on screen. The names describe loading and tearing down, which is the opposite of what these methods do. That is how CrossPromotionManager ends up calling release() to show a banner or dialog. I'll rename them on the AdController interface to pause, resume, isAdShowing and showAd. A pure rename is better than adding new methods that delegate to the old ones, because keeping both sets would preserve the confusion.

Every implementer and caller has to move together. That means this dialog, VideoInterstitialAdDialog, H5AdDialog, the lifecycle callbacks, the manager's show paths, and the nested H5AdDialog launch on click. Comments that mention show2 and load2 need rewording too. H5AdDialog's isAdShowing still throws; the rename leaves that as it is. No logic changes, so the existing tests should only need the new names. A test should still confirm that pause and resume ignore a foreign activity, and that a second show is rejected with code 8 while one is showing.